The action base class and callback contract are being renamed: a new reader type, a new entry method and a new continuation call. SceneDataCommand still uses the old names, so it no longer compiles. It should build again and behave exactly as before.

SceneDataCommand overrides read taking a DataReader and run taking the resource manager, event context and callback. At the end it calls callback.next(). Once ActionBase and ActionCallback move to the new names, the @Override annotations stop matching and the build breaks. So I rename the overrides to read(DataInput) and execute, and switch the continuation to callback.proceed(). Keeping the old names as parallel adapters would leave two entry points on every command, which is what the rename is meant to remove. The other commands, such as SceneResetCommand, SceneSelectCommand and SetSpeedCommand, get the same treatment.

The behaviour must not change. Fields are still read in the fixed stream order, and onRecordFull still receives enabled after fadeOut. I still need to check two things about DataInput: that it offers every read method this class uses, and whether it declares checked exceptions that read does not handle. A test should feed a known byte stream through read. It should then confirm that execute calls onRecordFull with the same arguments in the same order, and calls proceed exactly once.